In the word-grid adapter's view binding in MaddActivity, the word's local variable is named `TheWord`. That capitalized name looks like a class or constant and does not follow Java naming conventions. This should be cleaned up to match the lower-camel-case naming being applied across the other activities, with no change in behaviour.

Inside the adapter's getView in MaddActivity, the entry at `position` of `w_word` goes into a local called `TheWord`, which is then passed to `holder.tvName.setText`. The leading capital reads like a type name and clashes with the rest of the method's locals. I'm renaming it to `word`, which matches the list it comes from and the JSON key "word" used by the loaders in the sibling activities. The other activities are getting the same treatment: `adapter2` becomes `adapter`, `ctn1` becomes `json`, and `cast` and `jarraySurah` become `jsonArray`.

The variable is local to getView and used only between these two points, so no other code depends on the name, and the rename cannot shadow a field unless the class has one called `word`. That is worth a quick check. Nothing else changes: the highlight read from `Constants.SELECTED_POSITION` stays the same, and so do the typeface selection and the card click handling. No new test is needed. Compiling and confirming that the grid still shows the same words is enough.